The main tab bar buttons reach into the skin data through explicit getter calls: `getTabBarConfig()`, `getTabBarData()` and `getTabBarDiffConfig()`. The bar also wires each button's data bridge through a setter method. This reads like Java inside Kotlin, and it breaks or jars once the skin data type exposes these values as plain properties. Please move the tab button and the bar's wiring to idiomatic Kotlin property access. Behaviour must stay exactly the same: the same icons, text, colours, zoom and animation decisions, and the same early returns when data is missing.

The button pulls everything from `tabBarDataBridge?.getTabBarSkinData()`. From that skin data it asks for three things through method calls. `getTabBarConfig()` supplies the layout id, the icon and text view ids, and the text colours. `getTabBarData()` supplies the selected and unselected icon arrays and the button texts. `getTabBarDiffConfig()` supplies the per-position click-zoom flags. Inflation, `updateIcon`, `updateText`, `updateTextColor`, `playClickZoomAnim` and the selected-state animation trigger all go through these getters.

The need is mostly about how Kotlin sees the skin data type. If that type is declared in Kotlin with `tabBarConfig`, `tabBarData` and `tabBarDiffConfig` properties, Kotlin callers cannot use the `getX()` form at all. Those call sites would then fail to compile. If the type is still Java-style, the property form is the idiomatic way in and the IDE flags the getter calls anyway. Either way the fix is the same, and it is purely syntactic. I'll confirm which case applies when I look at the skin data declaration, but nothing in the button logic changes.

I want to keep the nullability each call site already expresses. The inflation path and the `setSelected` animation path dereference the config and data directly on a non-null `skinData` or `currentSkinData`, so those stay as plain `.tabBarConfig` and `.tabBarData`. The other paths are different. `updateIcon`, `updateText` and `updateTextColor` start from a nullable bridge result, so they keep their `?.` chains, and the colour lookups keep their `?: 0` fallbacks. `tabBarDiffConfig` stays nullable with its `?: return` in `playClickZoomAnim`, so a skin without a diff config still skips zooming. A missing `isClickZooms` entry still counts as no zoom. If the property types turn out to be declared differently, for example a nullable `tabBarData`, the direct dereferences would not compile. That is a signal to check, not something to paper over with `!!`.

I'm deliberately leaving the bridge's `getTabBarSkinData()` and `getTempTextArray()` as function calls. They belong to the bridge interface, which is a separate contract, and turning them into properties would widen the change beyond what is needed.

One thing has to move in step outside this file. `MainTabBar` currently calls `btn.setTabBarDataBridge(this)`, and that should become a plain assignment, `btn.tabBarDataBridge = this`. The button already reads `tabBarDataBridge` as a property, so it is probably a `var` whose setter is reachable from the bar. I need to check its visibility and whether a separate explicit setter function exists that should now be dropped. Everything around that call in the bar stays as it is: the ordering against `bindPosition(index)`, the click listener and `addView`.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the syntax. Binding a position should inflate the configured layout and show the unselected icon for that index. Selecting with the animation flag set should swap to the selected icon and trigger zoom only where `isClickZooms` is true. A null diff config should skip the zoom without crashing. Empty temp text should fall back to the skin text. A nonzero `btnTextUnSelectedColorId` should still override the raw unselected colour. Beyond that, a clean compile of both the button and the bar is the main check.